Our adapters' view holder can load images only through Glide. Some screens still display pictures through the older universal-image-loader, with their own display options, and they have no convenient holder call for it. Binding text colour from a colour resource also means reaching for the view by hand each time. The holder should offer these conveniences so adapters can bind such rows in one line, as they already do for card backgrounds.

MyBaseViewHolder extends the BaseQuickAdapter holder with small setters, for example setCardViewBg, which looks up a CardView by id, applies a colour via CommonUtils.getColor and returns this so calls chain. Image work in the file goes through Glide, but some adapters probably still use ImageLoader with DisplayImageOptions and cannot bind through the holder. I'll add setImage overloads. One takes a view id and URL and calls ImageLoader.getInstance().displayImage with no options. One takes an id, URL and options and hands off to a third that takes an ImageView directly, so callers already holding the view skip the lookup. I'll also add setTextColor(Context, viewId, colorId), which resolves the colour through context.getResources().getColor. That follows the Context-first shape of setCardViewBg, though that method ignores its context. Every method returns this, as the existing ones do.

I am not switching these callers to Glide, because their DisplayImageOptions carry placeholder and caching choices that would each need reworking. Both library imports must resolve, so the universal-image-loader dependency and its global ImageLoader setup at startup need a look. A wrong id will fail with a cast or null error, as the other setters do. A test should check that setTextColor applies the resolved colour and that both id-based setImage calls display into the right ImageView.